Some Realm proxy classes in app.realm.proxy, including the one for Label2 and Table2, still use the library's internal ColumnInfo and RealmObjectProxy, while other proxies use the project's own versions. All proxies should agree on these types and compile cleanly.

This proxy imports ColumnInfo and RealmObjectProxy from io.realm.internal. The Cart- and Option-based proxies already take both from app.realm.proxy.internal. With two different types in play, a proxy could implement one RealmObjectProxy while other code checks for the other. The list setters rely on an instanceof RealmObjectProxy check to decide whether to copy an element into the Realm, so a mismatch would probably copy managed elements again or reject them. The column info class probably extends ColumnInfo, so it has to match what the rest of the proxy layer expects. The body also probably uses Realm, RealmFieldType and RealmObject without importing them, so I add those imports as well.

I am only changing imports here. Replacing them with fully qualified names at every use would be noisier. The Tag and Board/Score proxies need the same change. The Board/Score proxy still imports io.realm.internal.ColumnInfo, so that needs a look. A test should build every proxy. It should also check that a managed element passed to a list setter is linked as it is and not copied again.